The Robolectric boot harness that runs the app on its host only simulates the team server and the OBD reader. The camera is never simulated, so any screen that shows camera video has nothing to connect to. Captures and printed text for those screens therefore never show a working feed. The harness should also start a simulated camera that serves an MJPEG stream on a local port. It should point the app's camera settings at that stream and print where it is listening, so that a full session exercises the camera the way it would on a real device.

Today Arranque opens a ServidorCm and a CocheElm in one try-with-resources block, both on port 0, so each takes a free local port. It prints where each is listening and writes the app's preferences to match: "api" and "url" for the server, and Prefs.wifi for the reader. It then grants permissions and drives EntrarActivity. Nothing configures a camera, so whatever camera source the app has by default is what it tries, and in this host that is nothing reachable.

The simulator package already has a CamaraSim, so I will open it in the same try-with-resources block as the other two, again on port 0. That ties its lifetime to the run. It closes together with the server and the reader even if the run throws, and I don't need a separate finally. I use its base() the same way I use cm.base() and append "mjpeg" for the stream path. I'm assuming base() ends in a slash, like the server's does when "app_api.php" is appended directly. That is worth a quick check in CamaraSim.

For the app side, I set "cam_tipo" to 3 with Prefs.ponNum and "cam_url" to the stream address with Prefs.ponTxt. I do this before the activity launches, next to the other preference writes. The value 3 has to be whichever camera type the app treats as an MJPEG-over-HTTP source. I'm inferring that from how the camera settings probably work, and I still need to confirm it against the code that reads "cam_tipo". The startup line on stdout also gets the camera address, so someone running with -Dusuario and -Dclave can see all three endpoints at once. The Javadoc should say the camera is simulated along with the rest.

No other file needs to change for the harness itself. When I run it, the capture of the camera screen in target/pantallas should show frames from the simulator rather than an empty or error state. The printed line should list a camera address on 127.0.0.1. The run should still finish cleanly after the configured seconds, with the camera closed alongside the other two.